When a hot-area audio clip fails to load (bad path, unreadable file), tapping play still sets the icon to "playing" and tries to start the player. This puts the player in an error state, and the UI wrongly shows playback. If loading fails, playback should not start and the play button should return to its idle icon.

Right now `playPrepare()` resets the MediaPlayer, sets the data source, and calls `prepare()` inside a try block. Any exception is only printed. The play path then carries on anyway. It has already switched `ivPlayStatus` to the suspend icon, and after `playPrepare()` it sets `isPlaying = true`, calls `mp.start()` and begins `updateProgressBar()`. If prepare threw, the player is unprepared, so `start()` probably puts it into an error state, and the progress updater then runs against nothing.

`playPrepare()` returns void, and changing its signature would touch every caller, so I'll record the outcome in a field instead. It is set true after a successful `prepare()` and false in the catch block. The play path checks it immediately after `playPrepare()`. If the clip isn't prepared, the path restores the `page_btn_videobegin` icon, guarded for a null `ivPlayStatus`, and returns before `isPlaying` is set. Since `playPrepare()` assigns the flag on every call, a stale value from an earlier clip can't carry over. Other callers of `playPrepare()` still need a look. A test should use an invalid path and assert that `isPlaying` stays false, `start()` is never called, and the icon ends up as `videobegin`.